The triangle and hexagon path code in SimpleMarker is hard to read. Negated coordinates sit in throwaway locals like i0, k0 and l0, so the vertex list does not read as the shape it draws. Clean it up so the geometry is easy to follow, with identical marker output.

The triangle case computes h0 and j from midSize, then stores -j in a local i0 before the two lineTo calls. The hexagon case does the same with k0 = -h0 and l0 = -l. These names are opaque. In the hexagon they also scatter the vertex definitions: k0 is declared before moveTo, and l0 is declared in the middle of the path. The comment says six vertices at ±cos 30 and ±1/2, and the code should read that way. Writing -j, -h0 and -l inline at each lineTo puts every vertex visibly at its signed coordinate.

This is a pure readability change. Negating a float inline gives exactly the value the local held, so the path vertices, their order and close() stay the same. The flipFlag handling after each shape also stays as it is. A test, if there is one, should confirm the triangle and hexagon paths have the same points before and after, including the flipped variants.